The state constant for the game's opening screen is named ABOUT, but that state actually shows the front page (the front image with Play offered), not an about screen. Anyone reading the canvas, the midlet or the tests is misled about what the state means. The state should carry a name that matches the screen it shows, with no change in behaviour.

Today GameCanvas defines ABOUT as 3 and uses it as the initial state, the state set again after loading high scores, the paint case that draws frontImage, and the target after overTicks passes 2 at game over. BrickRinger switches on it when resuming or re-enabling sound, and sets it when Back abandons a game. The tests already talk about "the front page" through assertFrontPage and their waitFor labels while comparing against ABOUT. So the name is simply wrong for what the state is. I'm renaming it to FRONT_PAGE and keeping the value 3, so STAGE, HIGHSCORE and SAVE_EXIT stay as they are and nothing that depends on the numbers moves.

Because the constant is public and static, every reference has to change together. That means each switch case and assignment in BrickRinger, and the assertions and waitFor checks in JobsTest. Adding an alias and keeping ABOUT would leave the misleading name around, so I'm doing a full rename instead. The existing tests for the front page after the row-advance game over and after the last life is lost already cover the behaviour. They only need the new name, and should pass unchanged otherwise.